Contacts that are members are not being marked as members on devices that use the older contacts API. A failure while reading calls also disappears without a trace. The member flag should be set correctly for those contacts, with the number compared in the same form used elsewhere. Errors in the call-reading path should be logged, so failures stop being invisible and can be diagnosed.

For the pre-SDK5 branch, the phone lookup builds its selection as "contact_id=" + id against the old Contacts.Phones provider. That provider keys phones by the person column, not contact_id. So the query probably fails or returns nothing, and no number is ever checked for membership there. I'll switch the selection to "person=" + id.

The membership test has a second problem. It strips dashes and, for numbers longer than 12 characters, drops the CC2 prefix (3 chars) or CC1 prefix (2 chars). It then checks members.contains on that raw string. The comment says it mirrors getAllContacts, but the member set probably holds numbers that also went through Tools.filterNumber. I'll apply Tools.filterNumber before the lookup so both sides use the same form, and I still need to confirm that getAllContacts applies it after the prefix strip. Separately, the catch block in the call-list reader is empty. I'll log there with Log.e while keeping the partial-list return behaviour, and update the comment to match.

A test should cover an old-API contact whose number carries dashes and a country prefix and should come out with isMember 4. A matching non-member should stay at 0.